The tablet tabs activity is hard to read and maintain. It uses bare magic numbers where Android already names the values: orientation is set to 1, and the SDK check compares against 33. It keeps locals that are never used, such as an unused contentList lookup and a header view that is inflated and then thrown away. Its variable names say nothing, for example subMenu1, subMenu2, subMenu4, stdf and sLdetails. I want the file cleaned up so its intent is obvious and readers are not misled by dead code. Behavior must not change at all.

This activity works, but several spots make a reader stop and work things out. The orientation field starts at 1. The receiver registration branches on SDK_INT being at least 33 before it passes RECEIVER_NOT_EXPORTED. The options menu builds three submenus called subMenu1, subMenu2 and subMenu4. Two fragment transactions on the search fragment are named stdf and sLdetails. None of these names tell you what the thing is for. I want to fix the naming without touching behavior.

For the literals, Configuration.ORIENTATION_PORTRAIT is 1 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in changes no values. Each line then explains itself: the field's default means portrait, and the branch exists because of the API that added the exported flag. I thought about adding my own constants, but the platform ones already exist and say exactly what I mean. The (float)1.5 cast passed to TabletListFragment becomes the literal 1.5f, which gives the same value in a simpler form.

Dead code gets more care. In the layout setup, a FrameLayout called layout is looked up from R.id.contentList and never used again. I'll remove it; findViewById has no side effects that matter here. The spinner setup is the trickier case. It gets a LayoutInflater and inflates R.layout.actionbar_drawer into a local called customHeaderView, and that local shadows the field of the same name. The local is never read afterwards, so the inflation produces garbage and the shadowing hints at an intent the code never follows. Because it was inflated with a null parent, dropping it cannot affect the view tree, and the field is left as it was. I'll delete both lines. I'm removing rather than renaming them, because renaming would keep alive an inflation that does nothing.

The renames are simple but need to be consistent. The share submenu holding Facebook, Gmail and Twitter becomes shareMenu and shareMenuItem. The add-bookmark submenu becomes bookmarkMenu and bookmarkMenuItem. The briefcase submenu with Bookmarks, Notes, Documents and Passkeys becomes briefcaseMenu and briefcaseMenuItem. Both search-fragment transactions become searchTransaction. They sit in different methods, so the shared name does not clash. isfromPhoneCall gets camel case. In the spinner's onItemClick, the long parameter id1 goes back to id. I should check nothing in the enclosing scope needs a separate id, but the parameter is unused in the body I'm working with, so there should be no collision. The order in which submenus are added to the menu stays the same, which matters because any code that looks items up by index depends on that order.

One edge case I'm watching is the anonymous listeners. Renaming a local that a listener captures would break compilation if I missed an occurrence. The mi reassignments inside the share submenu keep their name, so only the parent reference changes. I also need to make sure the removed customHeaderView local didn't hide a later use that should have hit the field. If something below it had read the local, removing it would quietly redirect that read to the field, so I need to confirm nothing reads it.

No other files should need changes. For verification, no new behavior calls for a test. The check is that the project compiles and that the tablet screen still acts the same in both orientations. The broadcast receiver must still register with the not-exported flag on API 33 and above. The menu must still show bookmark, share and briefcase icons in the same order, and the search fragment must still show when searching and hide when tabs change.